The WeakRefHandler subclasses and the fields that hold them are named inconsistently across the list, share, invite, withdraw and wealth screens. Some end in "Callback", some in "Handler", and field names vary. Make the naming uniform so each screen's handler reads the same and is easy to find.

In UserLineList the WeakRefHandler field is called callback and holds a UserLineListCallback. onRefresh posts a RefreshCompleteTask to it with an 800 ms delay. The class is a Handler, not a callback, and its own comment already calls it the handler for the list screen. Withdraw and WealthMain already use Handler-suffixed classes, and FrdIncomeList already names its field handler. So the split is only in names. I rename the field to handler and the class to UserLineListHandler. I also give the constructor parameters readable names in place of the param-prefixed ones. Behaviour stays the same: the same two this arguments go in the same order, and the delay stays at 800 ms.

Renaming the field means every use of callback in this activity has to move with it. onRefresh is one use, and I still need to check the rest of the file for any other post or remove call. The same rename applies to Share, Invate (responseCallback becomes handler), Withdraw and WealthMain. WealthMain's onResume comment names the field, so it has to be updated too. There is no new behaviour to test. A compile plus a pull-to-refresh check that the refresh still completes after the delay is enough.